A learner's address can change on the server after their contact has been synced to the phone, and the next learner sync should show the new address in that contact. The contacts sync test only covers the first sync and removal, so it cannot catch stale or missed updates.

Today the test syncs learners 12, 13 and 14 into RawContacts. It checks that the sync1 column holds their ids and that Max's email shows up in Data. Then it removes the contacts with AsyncRemoveContactsTask. Nothing covers a second sync against changed server data. Whether the contacts sync adapter updates existing rows, or skips them because they already exist, still needs a look. I want the test to cover a repeat sync, the way the upload and version tests in this batch do.

The simplest check is to stop the TestApiServer and restart it with data where Max's city is Bremerhaven instead of Berlin. The street, Hauptstraße, stays the same. I then trigger SystemSyncManager.sync for the contacts authority. I await, rather than assert, until the StructuredPostal CITY column contains "Bremerhaven", because the sync runs asynchronously. The removal at the end stays last, so it also proves that the updated contacts are still removed.